The GraphQL input adapter for LocationInput, like its sibling variable adapters, imports its runtime types from packages such as graphqlapi and graphqljson that don't match the Apollo Kotlin 3 runtime the project builds against. It also relies on an optional-wrapping helper from that API. The adapter should compile against the real Apollo runtime while keeping today's behaviour: each of city, stateProvince, postalCode and country is written only when Present, so partial addresses still serialize correctly.

Right now the adapter pulls Adapters, CustomScalarAdapters, Optional and ResponseAdapter from graphqlapi, and JsonReader and JsonWriter from graphqljson. Each of the four parts is guarded by an `is Optional.Present` check, and its value is written through `Adapters.optional(Adapters.StringAdapter)`. The same loose, inconsistent package naming appears across the sibling adapters (S6, W6, api, graphql), so the fix is the same everywhere: point every runtime import at com.apollographql.apollo3.api and its json subpackage.

To avoid touching each class signature, I import Apollo's `Adapter` under the alias `ResponseAdapter`. For the value writes I use the runtime's extension style, `StringAdapter.present()`, which is how the other adapters in this sweep express it. A small local shim that recreates the old `Adapters.optional` would also work, but it would keep a parallel API alive for no benefit. The Present checks and the key names stay exactly as they are, so omission semantics don't change.

One thing still needs a look. The inline comment says Present(null) writes an explicit null. The nullable variable adapters elsewhere use `NullableStringAdapter.present()`, so I need to confirm the nullability of LocationInput's field types matches the element adapter chosen here.

A test should pin down four cases:
- all parts Absent gives an empty object;
- a single Present part emits only that key;
- Present(null) emits an explicit null for that key;
- all four Present emit all four keys in order.